Several Robolectric test classes each build their own intent to open GamePlayActivity on a chosen puzzle, copying the same few lines. Only the slide tests have a shared helper, and it also switches the puzzle type to slide. The tests need one shared way to open the game on a puzzle index in the default mode, so the launch steps live in one place.

Right now the shared test helper `startSlide(index)` does three things at once. It makes `LottieTask.EXECUTOR` run synchronously, writes "SLIDE" into `AppPreferences` under `puzzleTypeKey`, and then builds and sets up a `GamePlayActivity` controller from an intent carrying `BaseApplication.puzzleArrayList[index]`. The jigsaw and game-tools tests cannot use it, because they want the default mode without the slide preference. So each of them keeps a private `start()` that rebuilds the same intent with `Puzzle.getDefaultName()`, for indexes 1 and 0, and calls `Robolectric.buildActivity(...).setup()`.

I'll split the launch part out into a plain `startGame(index)` that only builds the intent and returns the set-up `ActivityController`. `startSlide` then keeps its Lottie executor and preference setup and delegates to it. I return the controller, not the activity, so callers keep lifecycle control. The other tests can call `.get()` and idle themselves. Those two test files then shrink to one-liners and drop their `Intent` and `Robolectric` imports. Their `RuntimeEnvironment` import stays, because other helpers still use it. The existing slide, jigsaw and tools tests should pass unchanged, which shows that behaviour is preserved.